Several callback classes carry names that do not match what they do. The listener that resets the drawer's checked row when the instructions dialog closes is called after history. The first-day and last-day edit steps have swapped names. The names should describe the actual behaviour, so the dialog wiring reads correctly and nobody is misled.

In MainActivity, the instructions dialog (the one with the about_accept button, not cancelable) attaches HistoryDismissListener as its dismiss listener. That class is an empty subclass of DrawerDismissListener. Its own doc says it puts the drawer's checked row back to the current page after the instructions dialog closes, so the word "history" is simply wrong. The date-editing callbacks have the same kind of problem. The class that writes the firstDay row is named ChangeLastDayListener, and the one that writes lastDay is named ChangeFirstDayListener. I am renaming rather than changing any behaviour. The listener becomes InstructionsDismissListener, the two change listeners swap names, and their constructors and parent fields follow.

In this activity I only need to update the import and the dismissListener call. Other callers still need a look, probably DashboardDateClickListener and the ChangeFirstDayDismissListener wiring, so every reference resolves to the renamed types. A compile is the main check. A test could confirm that dismissing the instructions dialog still restores the drawer selection.